The gallery module still calls its helpers through static-style utility objects such as PermissionUtils, BundleUtils and ViewUtils. Meanwhile the permission library, the gallery utilities and the interactor callback parameters are moving to Kotlin extension functions with new parameter names. The albums view model, like its sibling screens, has to be brought in line so the module compiles against the updated APIs. The wanted outcome is that the albums screen behaves exactly as today: it checks the storage permission the same way, loads media, image or video albums, and reports success or a generic error, all under the new calling style.

Today AlbumsViewModel decides whether to load by calling PermissionUtils.checkPermission with Manifest.permission.READ_EXTERNAL_STORAGE and the application context. Without the permission it posts only PermissionState. The three loaders, loadMediaAlbums, loadImageAlbums and loadVideoAlbums, pass named lambdas onSuccess and onError to AlbumsInteractor. The success lambda posts DataState(albums), and every error posts ErrorState(R.string.error) after logging the message. Both APIs are changing under this class. The permission check is becoming an extension on the permission string, imported as checkPermission from the same package. The interactor's callback parameters are being renamed to onSuccessAction and onErrorAction. As it stands, this file would stop compiling.

The fix is mechanical. I import the checkPermission extension, write the check as READ_EXTERNAL_STORAGE.checkPermission(application), and rename the named arguments in all three loader calls. I keep named arguments rather than switching to positional or trailing-lambda form. That keeps the two callbacks clearly distinguishable, and it matches how the other call sites are being updated. The lambda bodies stay as they are: the same Timber logs, the same state posts, and the same behaviour where every failure becomes the generic error. The comments about postValue coalescing LoadingState still hold, because nothing about posting changes.

ItemsViewModel gets the same permission-check rewrite. The fragments move to showPermissionDenyDialog() and showRequestPermissionAccessDialog as Fragment extensions with the titleResId/messageResId style of parameter names. They also switch to argumentSerializable/argumentString delegates and the convertDipToPix extension on the spacing constant. ItemsFragment additionally reads the selection through getSelectedItems() instead of a selectedItems property. AlbumsInteractor's signatures are where the rename originates. I need to check that all three of its load methods actually use onSuccessAction and onErrorAction, and that no other caller still passes the old names.

There is no logic change to test in depth. A unit test for the view model should confirm three things. First, that PermissionState is posted when the permission is missing. Second, that each type mode triggers the matching interactor method. Third, that the success and error callbacks map to DataState and ErrorState(R.string.error) respectively. The main guarantee beyond that is that the module builds against the renamed APIs.